Several names in the settings screens say the wrong thing. The local called rightPreference is really the preference that was clicked. The sound fragment's reloadSounds and its loader field actually play the selected sound. Some other locals have misleading names too. Rename them so readers aren't misled, and keep behaviour unchanged.

In ValidTimePreferenceClickListener.onPreferenceClick, the clicked preference is cast to TimeSelectedPreference and stored as rightPreference. The loop then compares its getSelectedValue against each entry in fragment.preferences and shows the icon only where the two match. "Right" suggests an answer that is correct, or a position on screen. What the variable really holds is the clicked entry, so clickedPreference fits. The same local appears in SoundPreferenceClickListener, and I rename it there too so the two listeners read alike. In the sound code, reloadSounds stops any previous SoundPlayTask and starts a new one, so playSelectedSound and a playTask field describe it better. The file header comment and the class comments that mention the method need to be updated with it.

This is a pure rename. The != comparison and the icon toggling stay exactly as they are, and the order of stopping, creating, init and execute in the play method stays the same. I also rename soundSettingFragment to soundPreferenceFragment in SoundSettingFragment, because it holds a SoundPreferenceFragment. I rename onResult's parameter to callback, since it is cast to ValidTimeCallback. Anything else that calls reloadSounds probably needs a look, although the method is final and package-private. A test should check that clicking an entry still shows the icon only on entries with a matching selected value.